The circle tests click and long-press views that a real user could not reach. The team count is checked and a member row is long-pressed without the header's "more" panel being opened first. Buttons, popup entries and rows are triggered directly even when they are hidden, covered or never laid out. Rows are found by laying the list out at a fixed size instead of scrolling to them. The tests should only touch what is actually shown on screen, with text measured as a phone would measure it, so that a hidden or unreachable control makes the test fail instead of passing.

Today `row` in this test measures the RecyclerView at 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. The static `click(activity, id)` calls `performClick()` and then idles the main looper. Elsewhere the tests call `performClick()` and `performLongClick()` directly: on the dialog's positive button, on the "投票" entry in the popup, on the follow button and on the label chip. `performClick` does not check whether the view is visible, attached or on screen. That is how the detail test can assert "圈务团队  2/5" from `tv_num` and long-press a member in `rv_member_list` without ever opening the team panel the way a user would.

The underlying problem is that the helpers test listeners, not what the user can do. A row at a position the fixed layout size happens to cover is treated as reachable, and a view behind another panel is clickable. I want one way of acting on a view that first makes sure it is actually shown, meaning visible up its parents and laid out with real size, and only then clicks it. For rows, I want to get there by scrolling, the way a user would, not by forcing a bigger layout. The other job tests each carry a copy of the measure-and-layout code, all at 4000 rather than 1920, so the helpers probably belong in the shared JobTest base. `row(activity, id, pos)` and `click(activity, id)` here then become thin wrappers. Because the base helper is an instance method and may wait, `click` stops being static and declares `InterruptedException`.

Checking that a view is shown is only meaningful if text has real width. Under Robolectric's legacy graphics, text measures unrealistically, so a TextView can look empty or tiny and a visibility check on it is unreliable. Native graphics measures text as a phone does, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note why in a comment. The other job test classes need the same annotation.

Once clicks demand visibility, the detail test has to follow the real flow. It opens the header's `iv_select_more` on row 0 before asserting the team count. It closes the panel with `ll_more_close` before tapping `bt_create`, since the panel probably covers the post button. It reopens the panel before long-pressing the second member row, and wraps that row in the visibility check before `performLongClick`, because long-press goes through no click helper. The popup's "投票" entry, `bt_agree`, the dialog's positive button, the follow button and the label chip all go through the checked click. The follow text is read through `text(follow)` for consistency.

Edge cases to handle: rows beyond the first screen must still be reachable after a scroll. Views in popups and dialogs live in separate windows, so the check must cope with a decor view that is not part of the activity's layout. Tabs are clicked through the tab's own view instead of calling `select()`. After a click the looper still needs idling so posted work runs before the assertions.

The tests themselves pin the behaviour down. They should fail if a click targets a view under a closed panel or off screen, and pass unchanged on the real flow. The existing assertions stay as they are and now run after user-like navigation: `records("coterie_votes")` record 12, the "关注成功" toast, and the comment count reaching 3.